Client-side validation should judge input exactly as the server does. A length at either inclusive bound (3 or 5 in taglibs.xhtml) should pass in the browser. A pattern the server's RegExpValidator refuses (one without slashes) should get no client verdict, so the form still submits. Both need regression tests.

The client scripts expose validators through jsx.validators, and each has an input and a check(). I want their answers to match the server's. For the length rule in taglibs.xhtml, 3 to 5, both bounds are inclusive, so 'abc' and 'abcde' must each give true. A strict comparison would wrongly reject them. For regexp.xhtml, a pattern like ^[0-9]+$ with no surrounding slashes is refused by RegExpValidator. The client should not invent its own reading of that pattern and block the form. It should give no verdict and let the request go through to the server.

The test checks both bounds in a single executeJavaScript call. For the pattern case, it sets window.stay, types "123" and submits, then asserts with stayed(page) that the page was left. The server may answer that post with an error status, so I turn off throwing on failing status codes. In TagLibrariesTest I narrow the "is required." count to "f:code is required." so it checks exactly the field under test.